The order details screen cannot yet be driven from the interactor's summary models. The payment breakdown has no per-row labels or values for to-pay, cash, credit, offline, online, POD, credit-to-clear, other, ZPL, wallet and total. The price breakdown has no rows for subtotal, discount, tax, delivery charge and TCS, and no TCS explanation text for the info tooltip. There is no secondary payment message next to the pay button. The support footer has nothing to show the chat heading and the call button. The screen needs all of these to render the full summary and the support footer.

The interactor's nested data classes carry only coarse fields today. OrderDetailsSummaryPaymentCTAInfo holds just payCTA. OrderDetailsSummaryPaymentDetailsInfo has download-invoice data and the lists `modes` and `footer`. OrderDetailsSummaryPriceDetailsInfo has the total label and value, `pricingDetails` and `plusHeader`. The fragment binding the price section already reads `priceDetailsInfo.tcsDescriptionStr` for the TCS tooltip, and that field does not exist yet. So the view layer is ahead of the model, and I need to give it the fields it expects.

For the payment and price breakdowns I'll add one nullable CTA for each label and one for each value, for every row the screen draws. Each defaults to null so existing constructions still compile. The only exception is wallet, which gets just a value CTA. Each CTA already carries its own text and styling, so a row can be hidden by checking for null without any separate flag. The generic lists `modes`/`footer` and `pricingDetails` could in principle express the same rows. The layout binds fixed rows by name, though, so explicit fields are clearer to bind and easier to check. TCS gets a plain string, `tcsDescriptionStr`, because the tooltip only needs text. The payment CTA info gets a second optional `payMsgCTA` for a message shown alongside the pay button.

For the support footer I don't want to duplicate data already present in `chatDetailsInfo` on the enclosing data class. I'll use computed properties instead of new constructor fields. `helpCTA` wraps the chat heading in a CTA with just text, and `helpPhoneNoCTA` returns the chat CTA directly. As getters they stay out of equals, copy and the component functions, so equality between polled responses is unaffected. When `chatDetailsInfo` is null, both simply yield null, and the footer should hide.

All new parameters go after the existing ones with null defaults. Positional callers keep working, but I should still check any place that builds these classes positionally, and the mapper that populates them from the API response. The mapper is where the new fields actually get filled, and it probably needs updating alongside this. The view model is gaining tab-redirect handling in the same piece of work, and it may later consume some of these CTAs.

Tests should cover a few things. `helpCTA` text should equal the chat heading. Both help properties should be null when there is no chat info. Two otherwise-equal instances must stay equal regardless of these derived getters. A mapped response with a TCS entry should populate both TCS CTAs and the description string. Absent rows should leave their CTAs null so the screen hides them.